The view bindings in the login modules reach layout and view ids through hand-named holder classes. The common-screens module uses CommonScreensResources with a nested Ids class, while the login module's bindings use Resources2, spelled with both Id and ids. The names differ from module to module and even between bindings in one module, which makes the bindings hard to read and easy to get wrong. The bindings should reference resources the usual Android way, as R.layout and R.id in each module's package, so they look and read like standard view binding code.

Right now the flash-call binding imports CommonScreensResources from the common_screens package. It inflates CommonScreensResources.layout.auth_common_screens_flash_call_fragment and looks up auth_call_back_phone, auth_header_title, auth_message and auth_timer_text through CommonScreensResources.Ids. The bindings in the login package do the same job through Resources2, using Resources2.Id in some files and Resources2.ids in others. None of this is a logic problem. The lookup order, the null checks that break out of missingId, and the inflate-then-addView handling stay as they are. The trouble is naming only: every binding has to know which holder name and which nested class spelling its module happens to use.

Rather than pick one of the existing custom names and bring the rest in line with it, I'm renaming the holders to the conventional form. CommonScreensResources becomes R, with its nested Ids becoming id, in the same common_screens package. The login package's Resources2 becomes R with an id class as well. Every binding then reads R.layout.x and R.id.y. In this file that means the import, the Javadoc link to the layout, the inflate call and the four id assignments. The values inside the holder stay untouched. Its own comment says they must match the packaged resource table, so the rename must not shift any number.

The rest of the work is finding every remaining reference to the old names. That means CommonScreensResources, its Ids class, and the nested classes for dimensions and anything else. In the login package it means Resources2 with both spellings. Anything missed will stop compiling. That makes the build itself the main check. After that, a test that inflates each binding and confirms bind() finds every required view would confirm the ids still resolve to the same resources.